The hand-maintained metamodel implementation classes (PrimitiveType, the relational View and others) convert their to-many properties to core instances by casting each property collection to RichIterable<CoreInstance>. That cast does not fit every property's element type as those types now stand, so these classes no longer match the rest of the generated implementations. I want the to-many lookups to build cleanly again for every property, with the same returned values.

Today getValueForMetaPropertyToMany switches on the key and, for constraints, generalizations, referenceUsages, specializations, stereotypes, taggedValues and typeVariables, casts the getter result to RichIterable<CoreInstance> before passing it to ValCoreInstance.toCoreInstances. Any other key falls through to the superclass. The newly generated impls, such as the PackageableElement and AnnotatedElement ones, pass _referenceUsages() or _stereotypes() straight to toCoreInstances with no cast at all. That probably means toCoreInstances now accepts a looser element type, while the parameterized cast is what breaks or warns. A cast from RichIterable<? extends SomeMetamodelType> to RichIterable<CoreInstance> is at best unchecked, and it is not valid when the element type is not provably a CoreInstance.

I am keeping the edit narrow: I cast to the raw RichIterable type instead of rewriting each branch to match the generated style. That leaves the switch, the keys and the superclass fallthrough exactly as they are. The View impl gets the same treatment for its six keys. I still need to check that the remaining hand-written impls use the same pattern and that toCoreInstances's signature accepts a raw argument. A test should ask an instance for each to-many key and confirm it gets the same lists of core instances as before. It should also confirm that an unknown key still reaches super.